A record object read through a session carries its row id, but callers can only reach that id by touching the object's field directly. The field is private in PersistentRecord, so code outside that class cannot read it at all. Users need a proper, public way to read the row id of a record they fetched. They use it to re-read one record by id or to compare records.

PersistentRecord keeps a private long id that a setter fills in when a record is read, but nothing reads it back out. The RioTest case that inserts "pen" and "ink" items reaches straight into all.get(0).id and pen.id. With the field private, that access probably does not compile from the test or from any other caller. Making the field public or protected would also fix it, but it would expose the field to writes. A read-only accessor, getId(), fits the setter that already exists and keeps the field private.

In the test, every direct field access becomes getId(). That covers the check that the two inserted rows get different ids, the cast to int passed to getRecord, and the checks that a fetched record and a filtered record keep the same id as in the full list. The 999 miss still returns null. Any other callers that touch id directly probably need the same switch and still need a look.